The document-class manager's public methods have names that say something different from what they do. The one named for updating a document actually creates a document class. The one named for adding a document actually updates one. The one named for finding attributes returns object types. Callers such as the document-type edit page read as if they do the wrong thing, which makes this code risky to maintain. Every manager method should be named for what it really does, and every caller should be brought in line.

The manager is a thin wrapper over DataDocType, and its method names have drifted away from the DataDocType calls behind them. findAttributes returns getDocObjectTypes. removeValue deletes type option values. setAttribute adds one option value. updateValue updates a type detail. findDocument looks up a document class by domain and id. The edit page reads badly as a result. saveDetails seems to "remove a value" and then "set attributes", when it really clears a detail's option values and then adds them back one at a time. I am renaming each method after the DataDocType operation it wraps: object types, document classes, details and option values.

This is a rename only. The bodies keep the same delegation, so behaviour is unchanged. In saveDetails, the order stays the same: delete the old option values, save the detail as a new one or update the existing one, then add each new value. On the edit page, the calls become getObjectTypes, deleteOptionValues, updateDetail, addOptionValue and getDocumentClass. saveValue, used when a new detail is inserted, becomes appendDetail. That one needs a check, because the manager's related insertValue wraps addTypeDetail and becomes addDetail. I have to confirm that appendDetail exists with the same int-returning signature and really inserts a detail, since detailsId is reused from its return value.

These are public methods, so every caller has to move at the same time or the build breaks. The callers I know of are WebFormHelper, TemplateController and FlagParser, where documentExists also becomes hasSelections. There are probably others, so I will search the whole project. The static loadDocument becomes getDocumentClassByName. No old names are kept as deprecated aliases, so a clean compile is the main check. A test should pin down that saveDetails, on both the new-detail and existing-detail paths, still clears the old option values first and then stores each submitted value against the right detail id.